Across the Compose lambda bodies, the `composer` parameter is already typed as `Composer`, yet the code casts it to `Composer` again when assigning the local alias. These no-op casts add noise and mislead readers. Remove them without changing behaviour.

In this lambda's invoke, `composer` is already a `Composer`. It is cast to `Composer` again twice: once when picking `changed` or `changedInstance` for `scope`, and again just before `shouldExecute(dirty, i2)`. The casts are redundant. They make a reader wonder whether the parameter has some other static type, and static analysis probably flags them. The other Compose lambdas carry the same pattern: ToolbarIconContent, TvCardContent, TriggerDescriber, TagInfoContent, WidgetLambdaSlot and TriggerEditorContent. So I clean them all up together, and TriggerEditorContent also drops a `TextStyle` cast on `consume`.

I keep the local aliases, such as `composerImpl` and `composerImpl3`, and only drop the cast. That keeps the change minimal and leaves every call site the same. The bit checks (`& 6`, `& 8`, `& 19`, `!= 18`, `& 1`) stay exactly as they are, so behaviour is identical. There is nothing new for a test to pin down beyond the module still compiling and the existing UI tests passing.